The notification code for the call recorder's storage clean-up, folder sync and status notifications reaches the support library through short, unclear names such as `Y.d_2`, `ba` and one-letter methods (`a`, `b`, `c`). Because the same letter means different operations depending on its arguments, nobody can tell at a glance whether a call sets progress, builds, posts or cancels a notification. That makes fixing or extending the notifications risky. The code should use the standard, readable `NotificationCompat` and `NotificationManagerCompat` API, and every notification should look and behave exactly as it does now.

In the cleanup runnable, the code loops over every record in `clientsList`. On each pass it calls `builder.a(clientsList.size(), i + 1, false)` and then `compatManager.a(CLEANUP_NOTIFICATION_ID, builder.a())`. Once the loop ends, it sets the content text to the "finished" string, clears the progress with `a(0, 0, false)` and swaps the small icon through `c(...)`, then posts again. From there it branches. If `MainActivity` is created, it cancels the notification with the one-argument `compatManager.a(id)` and updates the view. Otherwise it attaches a `PendingIntent` that opens `MainActivity`, posts once more and sets `NotificationHelper.cleaning` to false.

The problem is readability, not behaviour. The letter `a` on the builder stands for set-progress, build, set-content-intent and set-auto-cancel. On the manager, `a` stands for notify, cancel and cancel-all. In the helper, `c` is both set-small-icon and set-content-title. The only way to tell them apart is the argument types, and the `(CharSequence)` cast in front of `b(...)` exists only to pick an overload. I can resolve each call from its signature:
- `a(int, int, boolean)` is `setProgress`.
- The argument-free `a()` on the builder is `build`.
- `a(PendingIntent)` is `setContentIntent`.
- `a(boolean)` on the builder is `setAutoCancel`.
- `b(CharSequence)` is `setContentText`.
- `c(int)` is `setSmallIcon` and `c(String)` is `setContentTitle`.
- On the manager, `a(int, Notification)` is `notify`, `a(int)` is `cancel`, `a()` is `cancelAll`, and the static `ba.a(context)` is `NotificationManagerCompat.from`.

I am calling the public support-library API directly rather than writing my own wrapper methods. A wrapper would add a layer that still has to map onto these same calls, and anyone reading the code already knows the `NotificationCompat.Builder` vocabulary. I am leaving the existing `(CharSequence)` casts in place. They are harmless, and keeping them keeps this a pure renaming with no logic changes.

The types have to change everywhere together, or the code will not compile. The runnable constructors take the builder as a parameter, and `compatManager` is a field on `NotificationHelper`. So `SyncFoldersRunnable` gets the same treatment. `NotificationHelper` changes its field type, `init` and `resetNotifications`, plus the troubleshooting and status notification builders. Any other code that creates these runnables or touches `compatManager` still needs checking for leftover short names, and the imports of `Y` and `ba` go away.

A test should pin down that nothing observable shifts:
- During cleanup, progress is posted under `CLEANUP_NOTIFICATION_ID` with maximum `clientsList.size()` and current value `i + 1`.
- The final notification carries the "finished" text, no progress bar and the sync icon.
- When `MainActivity` is created, the notification is cancelled.
- When it is not, the notification carries the content intent and `cleaning` is false afterwards.

An empty record list is a useful edge case. It should produce no progress updates, only the finished notification. The same checks apply to the sync runnable with `SYNC_NOTIFICATION_ID` and the `importing` flag.